In the photo viewer, share and save always act on the first image the pager created. They ignore the picture the user is actually looking at. After swiping to another photo, saving to the album stores the wrong image, and sharing sends the wrong one too. The viewer should act on whichever page is currently shown.

Two smaller problems sit alongside this. Images loaded from bundled assets leave their asset stream open. When saving fails with an exception that has no message, the logging itself can throw. Both should behave cleanly.

Right now `instantiateItem` assigns `tempPhotoView` only when it is null, so it holds the first PhotoView the adapter ever builds. The share and save handlers read from `tempPhotoView`; save calls `getDrawingCache()` on it and passes the result to `ImageUtility.addImageAsCamera`. The pager pre-creates neighbours, so even the first view may not be the one on screen later, and after any swipe it is certainly stale.

One option is to track a page listener and look up views by position. The adapter already gets `setPrimaryItem` from the pager whenever the current page is settled, with the view object it returned from `instantiateItem`. I will override it, call super, and set `tempPhotoView` to that object cast to PhotoView. `instantiateItem` returns the PhotoView itself, so the cast holds. I keep the null-check assignment in `instantiateItem` as a fallback until the first `setPrimaryItem` call, and update its comment to say so. A concern is that `setPrimaryItem` can be called with a null object during some pager states. Casting null is harmless, but `tempPhotoView` would then be null. The handlers probably need a look for a null guard.

In the asset branch, `getAssets().open(...)` is passed straight into `Drawable.createFromStream` and never closed. I will hold the stream in a local variable and close it in a finally block. `close` can throw IOException, which the surrounding catch already handles. In the save catch block, `Log.d` receives `e.getMessage()`, which may be null. Wrapping it in `String.valueOf` avoids a secondary failure there.

A test should swipe to a later page, trigger save, and check that the saved bitmap matches that page rather than page zero. Share should be tested the same way.